MysteriousAd still uses bare numbers for the "config loaded" handler message (25) and for the load-failure code (1). Readers cannot tell what these mean, and they can silently drift from the codes AdBaseView and the other ad classes handle. MysteriousAd should refer to the same named message and failure codes as the rest of the ad code, with no change in behaviour.

In MysteriousAd, hockHandler installs a handler whose switch runs launchBanner on msg.what 25 and prints any exception so it does not reach the looper. The verify-file step and the later launch step each report failure by calling adLoadFailure(1), including separate catches for AdMasterAuthException and generic Exception. AdBaseView's own handler already reports with adLoadFailure(PUB_AUTH_FAILURE), and its switch is moving to named cases such as CONFIG_ON_LOADED and AD_CLOSED. CurtainAd, InterstitialAd and JSInterface are getting the same treatment. Leaving MysteriousAd on raw literals would make it the odd one out, and it would break quietly if a code value ever changed.

I will switch case 25 to AdBaseView.CONFIG_ON_LOADED and each adLoadFailure(1) to AdBaseView.PUB_AUTH_FAILURE. The two comments that quote the numbers need updating too. I will reference the constants through AdBaseView rather than copy them into MysteriousAd, so there is one source of truth. Before doing this I still need to confirm that CONFIG_ON_LOADED equals 25 and PUB_AUTH_FAILURE equals 1. I also need to confirm both are constant expressions, since a switch case label requires a compile-time constant. The outcome should be identical. A test should check that posting CONFIG_ON_LOADED runs launchBanner, and that each failure path still reports the same failure code as before.